The Boolean serializer does not line up with the kotlinx.serialization API it is meant to sit on. Its descriptor is built from types the library does not provide, and deserialization calls an unclearly named decoder method, `f()`. It should describe itself as the `kotlin.Boolean` primitive and read values through the decoder's real boolean-decoding entry point, so it compiles and behaves like the library's own Boolean serializer.

Right now `BooleanSerializer` keeps a shared `INSTANCE` and a static descriptor made as a `PrimitiveDescriptor` with `PrimitiveKinds.BOOLEAN`. `deserialize` returns `decoder.f()`. The name `f` says nothing about what it reads, and neither of those descriptor types is imported from kotlinx.serialization. The serialize path already writes through `encodeBoolean`, so reading and writing are not symmetric. I'll make `deserialize` call `decodeBoolean()`. I'll build the descriptor as a `PrimitiveSerialDescriptor` named "kotlin.Boolean" with `PrimitiveKind.BOOLEAN.INSTANCE`, and add imports for both. Keeping the serial name and the boolean kind keeps the descriptor's identity unchanged for anything that compares or caches descriptors.

`getDescriptor` returns `SerialDescriptor`, so the static field's type narrowing is fine as long as `PrimitiveSerialDescriptor` implements it. That, and whether it lives in the internal package as I expect, still needs a look. Other serializers in the project probably use the same old descriptor and decoder names and would need the same change. A test should round-trip true and false through an encoder/decoder pair and check the descriptor's serial name and kind.